The method `setResultListener` on many fragments does not register a listener at all. It hands over the data the fragment needs before its view is built, such as a category, an order or a bank. The misleading name causes confusion and misuse. The method should be renamed to say what it actually sets.

In GroupItemSublistFragment, `setResultListener(FragmentCallbackData)` only stores its argument in `category`, which the adapter reads in its constructor. The class doc even tells callers to call it before the view is created. The same pattern appears in the `DataListener` interface and in PayChoosePriceFragment, AdvancedItemSublistFragment, WpAccServerInfoFragment, WpAccServeRegionInfoFragment, GoodslistBaseFragment and DDCustomTaocanListFragment. Because these share one meaning and one type, I give them a single name, `setCategory`. The interface has to change together with its implementers, or the `@Override` in DDCustomTaocanListFragment breaks.

The same old name also appears on unrelated setters that take other types, such as `OrderDetail`, `BenefitsReloadListener` and a bank. Those get names that fit what they set: `setOrder`, `setBenefitsReloadListener` and `setSelectedBank`. I leave the parameter name `resultListener` in this file alone. Every call site and doc comment that mentions the old name must be updated. A full compile is the real check, and a search should find no `setResultListener` left anywhere.